Many fields in the game screen class have names that do not match what they hold. The per-level task progress is called `capacityLimits`. The map's column count is `cellSize`. The strike charges are `bonusValue`. The sound toggle is `showHelp`. The font tables and images are `frameData` and `sprites`. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they actually store. The test suite, which reads these fields by name, should keep passing with the same checks.

The test class never touches game state directly. It goes through small helpers: `i`, `g`, `s` and `b`, plus `call`. These look fields and methods up by their string name. So every field name that appears in those strings is part of the contract between the tests and the game class. Renaming a field in the game class without updating the matching string will compile cleanly. It only fails at run time, when the lookup misses.

The tests show plainly how wrong the current names are. In `t23_itemRules`, the assertion "charges stop at 16" is checked against `bonusValue`. In `t10`, the '0' key toggles `showHelp`, and the AMR player is expected in `lock`. In `t12`, the '*' sequence flips `done`, and cheat 81 sets `restrictedMode`. `walkTo` and `t21` use `cellSize` as the row stride of the map, so it is really a column count. After a chapter change, `facing` is asserted to be 1 or 4, which makes it the current chapter. `capacityLimits` is indexed by level and holds the values 1, 2 and 4 as a task is read. `elapsedMillis` counts down and running out of it is a loss, so it is time left. `bounds` is the per-unit state, `lastMove` is the win/loss outcome, and `playerEntity` is the cell the player stands on. `entityNeighbors` holds the cells a unit can reach. `musicData` has 392 entries and probably serves as a tile lookup rather than music.

I considered adding well-named accessors and leaving the fields alone, but that keeps the misleading names in the class itself. The renaming is the real point, so I rename the fields outright. Then I update every reflective string in the tests to the new names: `taskStates`, `mapCols`, `charges`, `soundOn`, `soundClips`, `soundPlayer`, `showSight`, `walkThroughWalls`, `chapter`, `timeLeft`, `unitStates`, `outcome`, `playerCell`, `reachCells`, `fontData`, `fontImages` and `tileLookup`. In the class, a few neighbouring fields get the same treatment even though the tests do not read them. For example, `lives` becomes `mapRows`, `bonusFlag`/`bonusCount` become `viewCols`/`viewRows`, and `playerDir` becomes `visited`. The doc comment that mentions `frameData` has to follow as well.

One easy miss is the diagnostic message inside `until`. It reads several of these fields each time the wait loops, not only when a wait times out. A stale name there would throw as soon as a wait has to loop and hide the real cause, so it gets the new names too. The casts stay as they are, because the types do not change: `Long` for the timer, `byte[]` for task states, `short[]` for unit states, and `Image` for the font images. Names the tests use that are already accurate stay untouched, such as `unitHealth`, `cellFlags`, `switchStates`, `currentLevel` and `animState`.

Other code in the project that refers to these fields, inside the game class or elsewhere, still needs a look. Some of them are public, for example `fontData` and `fontImages`, so outside readers may exist. The compiler will catch direct references, but not other string-based lookups.

Every assertion should keep its exact expected values. The tests should still pin the same behaviour under the new names. The strike count starts at 4 and drops to 3 after one strike. Charges are capped at 16. The task state reaches 4 once the text is read. The timer starts above 80000 and at most 90000, then counts down. The chapter reaches 4 after the chapter cheat. The table lengths in `t20` stay unchanged. The test run should fail loudly if any reflective name is left behind.